Several classes, including the fingerprint prompt handler, refer to resources as `R$drawable`, `R$string`, `R$color` and `R$dimen`. This form does not match how the resource classes the build generates are normally used from source, so these files don't fit the rest of the codebase and stand in the way of a clean build. Every such reference should use the usual `R.drawable`, `R.string`, `R.color` or `R.dimen` form, along with matching imports. Behaviour must stay the same: the same icons, texts and colours in the same places, and the same restore timing for the fingerprint hint.

In the fingerprint handler, `startListening` sets the default icon through `UiConfig.getImage` with `R$drawable.nnl_asm_native_fps_ic` as the fallback. `onAuthenticationFailed` builds its message from `R$string.nnl_asm_native_fps_not_recognized` and switches to the error drawable and `R$color.nnl_warning_color`. `onAuthenticationHelp` does the same with the platform's help string. `restoreHintRunnable` puts back `R$color.nnl_hint_color`, the hint string and the default icon. The logic is fine. The problem is only how the resources are named. `R$drawable` and its siblings are written as if they were standalone classes, each imported on its own. Generated resource classes are nested types, referenced from Java as `R.drawable`. The `$` form is unclear and doesn't match what the rest of the code expects.

I'll import the single `R` class and qualify each reference through it. That is the standard style and keeps one import per module. I could instead import the nested classes one by one, such as `R.drawable`, which would mirror the current per-type imports. But that invites clashes when a file needs resources from two modules, and it spreads more imports for no gain. The same change is happening in sibling classes like `DeliveryProgressView`, `PercentageBarView` and `HomepageActivityViewHolder`. There the separate `com.meltetec.android.uicomponents.R$color` import is dropped, and colours come through the module's own `R`. That probably relies on dependency resources being merged into each module's `R`. I still need to confirm that this holds for the module containing the fingerprint handler, and that `nnl_warning_color`, `nnl_hint_color` and the `nnl_asm_native_fps_*` resources resolve through whichever `R` I import there. I also need to check the handler's import block and replace its `R$...` imports, which aren't visible in the hunks I'm editing.

One edge case is code that uses a second module's resources by their full name. `HomepageActivityViewHolder` uses `com.meltetec.android.mcm.R$drawable.ic_cc_added` beside its own homepage `R`. Those references should become `com.meltetec.android.mcm.R.drawable...` rather than being dropped into the imported `R`, since that one belongs to a different package. I'll search the whole project for any leftover `R$` usage so none stays behind.

Nothing about behaviour should move. The handler still calls `removeCallbacks(restoreHintRunnable)` before `postDelayed(restoreHintRunnable, 1600)` in both the failure and help paths. The help path still makes no callback. The `UiConfig` tags and keys stay the same.

The first check is that every touched module compiles. After that, a UI-level test for the handler should pin down three things. After a failed match, the status shows the not-recognised text in the warning colour, with the error icon. After advancing the clock 1600 ms, the hint text, the hint colour and the default icon come back. Two quick failures leave only one restore pending.